Static initializers in MPRichTextShadowNode, and in many other classes across the codebase, still register their Paladin ids by calling Paladin.record directly. These registrations should all go through the PaladinFacade entry point instead, so that id recording happens in one consistent, centrally managed place. Each class's id value must stay exactly as it is.

Today MPRichTextShadowNode imports com.meituan.android.paladin.Paladin and, in its static block, calls Paladin.record(2788323813961775771L) before creating the shared TextPaint with ANTI_ALIAS_FLAG. The same pattern shows up in many other classes, either through a fully qualified call or through an import. The need is uniform: every such registration should use PaladinFacade.recordId. For each class I swap the import, or the fully qualified name, and the call. I keep the long literal unchanged, including negative ids like the one in MPVirtualTextShadowNode.

I keep the order inside the static block unchanged. The id is recorded first, and then textPaint, or POOL in MPMoveEvent, is initialized. That way nothing else in class loading shifts. I am not wrapping or aliasing the old Paladin.record, because a mechanical per-file swap is simpler to review. I still need to check that PaladinFacade.recordId accepts a long and is on the classpath of every module. A search should confirm that no Paladin.record calls or unused Paladin imports remain. A compile of each module is the main check.